The Robolectric job tests, and the app runner built on the same setup, cannot get through any flow that asks for a runtime permission. The permission library binds to a bridge service declared in the manifest, and under Robolectric that bind never connects, so the request never reaches the bridge screen and the flow stalls. The log-in helper also types a fixed picture code, which only works while the stub server happens to accept that value. Tests should request permissions the way a device does, and log in with the code the server actually drew.

Today the shared test setup starts the stub API server, points the app at it, makes the router use the current app, picks a city and sends the weak login request. Nothing in it handles service binding. Robolectric does not route a bindService call to a manifest-declared service on its own, so when AndPermission binds to its BridgeService, probably through the action it builds with bridgeAction, no binder comes back. Every permission request then hangs. The log-in helper types the literal "1234" into the picture-code field. That is a fixed guess, not the code the server showed.

For binding, I want the shadow application to hand back the real service's binder for the bridge intent. I build the intent from AndPermission.bridgeAction and the app's package name, resolve it through the package manager to get the declared ServiceInfo, start BridgeService with Robolectric.setupService, and register its onBind result with setComponentNameAndServiceForBindServiceForIntent. Resolving the component from the manifest, instead of hard-coding the class name, keeps this tied to what the app actually declares. If the declaration goes missing, the resolveService call probably yields null and the setup fails right away, which is better than a silent hang. Faking the permission result would also work, but it would skip the bridge screen, and the point is to run it as a device does. The registration is keyed on an intent equal to the bridge intent, so I still need to check that the library's own bind intent matches it, both the action and the package.

This helper has to be static and package-visible, because AppRunner runs the same server startup outside a JobTest instance and needs the same binding right after pointApp. In the test setup it goes after RouterContext.useCurrentApp and before the city choice, so that any permission request made during startup already finds the binder.

For the picture code, the stub server probably records every code it draws under "pic_codes", and the written helper reads those. Taking the last entry matches the picture the log-in screen shows last. If no code was drawn, the list is empty and the lookup fails loudly, which points to the real cause. A test should pin down two things: a permission-requesting screen reaches its granted path through the bridge, and login succeeds with the drawn code.